Building an H5View can fail right away: the pull-to-refresh colours are applied in the constructor, before the view holds its WebView. The app's pages built on H5View, and tests that launch them, need the view to build reliably and still show the usual refresh colours.

Right now the constructor sets the refresh listener, turns refresh off with setEnabled(enableRefresh), and then calls setColorScheme with the four holo colours. At that moment the layout has no children yet. The WebView is only placed later, via addView(webView, 0). SwipeRefreshLayout's setColorScheme probably resolves its refresh target first, which would be the child at index 0. With no child, it likely ends up working on a null target and fails. That would explain why an H5View cannot be built cleanly when the app is launched through the new AppTestBase path.

The fix is to apply the colours right after the WebView is added, when a target exists. Keeping the call in the constructor and guarding it would leave the colours unset. One edge case: addView sits inside a conditional block, so if that branch is skipped, the colours are never set. I still need to check whether that path can run more than once. Launching MainActivity and loading each tab's page, as MainTabsTest does, should cover the construction path.